The conversation history screen leaves out one-to-one chats. It only lists group chats that have messages, so a user who has been messaging a friend cannot find that conversation there. Friends' chats that contain at least one message should appear in the list, labelled with the friend's display name rather than the raw chat username. Tapping a row should open that chat. The "new contact" icon on this screen should respond to taps. The host screen should be able to show the connection-error banner with a message while the chat server is unreachable, and hide it again once reconnected.

Right now `loadConversations` walks the friends map from `GXTApplication.getInstance().getFriends()` and fetches each friend's `EMConversation` by `getChatUsername()`. When the message count is above zero, it does nothing, because the branch is only a comment saying single chats are not added. Only groups with at least one message are added afterwards. The user-facing gap comes down to that one empty branch. In it I create an `EMContact` from the chat username, set its nick to `f.getName()`, and add it to the list. The row can then show a readable name while the username still identifies the conversation for deletion and for opening the chat.

I'm switching the source of friends to `getFriendsByName()`. The loop only uses each `Friend`'s chat username and name, so the map's keying probably doesn't matter for building rows. I still need to confirm that this method returns the same set of friends and not a filtered one. The existing `getMsgCount() > 0` check stays. It keeps friends without history out of the list, which matters because `getConversation` probably returns an empty conversation instead of null for someone never messaged.

With single chats in the list, the click handler has to tell a friend row from a group row and open `ChatActivity` with the right extras. That activity reads `chatType`, `userId` and `userName` for single chats and `groupChatId` for groups. I'm replacing `ContactClickListener` with a `ConversationClickListener` that handles both cases. It should keep reading `owner.adapter` on every click, because the fragment rebuilds its adapter on each refresh instead of updating it in place. `listView` becomes package-private so that helper listeners in the same package can reach it. The new-contact icon `iv_new_contact` gets a `MenuButtonClickListener`, so the button stops being inert.

I'm renaming `refreshList` to `refresh`, because the method rebuilds the adapter rather than updating the current one. Every external caller, probably the main activity reacting to new messages and contact changes, must be updated or the build breaks. The context-menu delete now calls `NewFriendsMsgDao.deleteByUsername`. I need to check that the DAO exposes that name and that it still removes the invitation records for the username before the row leaves the adapter and the unread label is recounted. For the error banner I add `setLoading`, which shows `connectErrorView` when passed true and hides it otherwise, and `showErrorMessage`, which sets its text. The connection listener elsewhere can then drive the banner without touching the view itself.

Some edge cases need care. If a friend's chat username equals a group id, the list would show it twice, which is probably unlikely. A friend whose name is empty would get an empty nick, so the adapter should probably fall back to the username. `setLoading` and `showErrorMessage` dereference `connectErrorView`, which is only assigned in `onActivityCreated`. A caller that fires before the view exists would crash, so callers should only use them once the fragment is attached. `onResume` and `onHiddenChanged` still skip refreshing while the fragment is hidden.

A test should check several things. A friend with messages appears with the friend's name as nick. A friend with no messages is absent. Groups with messages still appear. Tapping a single-chat row starts `ChatActivity` with `CHATTYPE_SINGLE` and the friend's username and name. After a refresh, clicks resolve against the new adapter. Deleting a row removes both the conversation and that user's new-friend messages. `setLoading(true)` shows the banner and `setLoading(false)` hides it.